The search fragment's four network callbacks each parse the JSON response into a `GetCarEntity`, but they store it in a local variable called `index`. That name suggests a position or counter, not a parsed response, so the callbacks are harder to read and easy to misread next to the pagination logic. The callbacks should name the parsed response for what it is. Behaviour must stay exactly the same.

In CHomeSearchFragment there are four `OnGetData(String result)` callbacks. Two of them probably refresh the list and two append to it. Each one calls `mPullScrollView.onRefreshComplete()`, builds a `Gson`, and deserializes `result` into a `GetCarEntity` held in a local named `index`. It then assigns `index.getData()` to the `list` field. The first two pass that to `adapter.upDateRes(list)`. The other two check whether `index.getMsg()` equals "获取数据成功" and either call `adapter.addRes(list)` or set `isNull = true`. Calling the parsed response `index` is the only problem. In code that pages through results, a reader can easily take it for a page number.

I am renaming the local to `entity` in all four callbacks, including every use of `getData()` and `getMsg()`. Each variable is local to its own anonymous callback, so nothing outside these blocks refers to it and no other file needs to change. I am not pulling the repeated parsing into a helper right now, even though the four copies invite it. The aim is readability with no change in behaviour, and a pure rename makes that easy to check. I need to confirm that no field or outer variable named `entity` exists that the new local would shadow.

Behaviour stays the same: the null-pointer risk when parsing returns null and the exact string match on the message both remain. There is no new logic to test. A build and a quick manual pass over refresh and load-more are enough to confirm nothing regressed.